In the pending-orders list adapter, `onBindViewHolder` stores the order request id in a local named `orderItemId`, but the value is an order request id, not an order item id. The misleading name makes the binding code harder to read and invites mixing up the two kinds of id. The local should be named for what it holds.

Right now `onBindViewHolder` takes the `Store_OrderReq` at the given position and calls `getOrderReqId()`. It keeps the result in an `Integer` called `orderItemId`, and later uses it to build the "Order #" text on `tvCode`. The value really is the request id, so the name misleads anyone who reads the method. That matters in a codebase where order items probably have ids of their own. I'll rename the local to `orderReqId` to match its getter, and update its one visible use in the `tvCode` text.

The local is scoped to this method. I still need to check whether the click listener body between the two spots refers to it. If it does, that reference has to be renamed too, or the code won't compile. Behaviour doesn't change: the displayed text and the price-config handling stay as they are. The wider cleanup in the customer adapter is related tidying, not something this rename depends on. A compile and a quick look that the "Order #" label still shows the request id is enough. No new test is needed.